The question list does not reliably detect when the server has run out of pages. After a full first page, a short later page does not stop paging. A refresh that returns fewer than a full page is also missed. End-of-list should follow each response.

In the success callback, `isListEnd` is set from `items.size() < 30` before page 1 clears the list and before the new `QuestionItem`s are appended. So the check looks at the old accumulated list, not at this response. Once a first page of 30 is loaded, later short pages never set the flag, so scrolling to the bottom keeps requesting. On a page-1 refresh, the stale previous items are counted, so a short refresh is missed too.

I plan to record `previousSize` after the optional clear and compare the growth, `items.size() - previousSize`, against 30 once the loop finishes. That counts exactly what this request contributed. Taking the size of `serverCallback.jsonData` would likely give the same result. Measuring the list keeps the check tied to what actually landed. The threshold 30 stays as the assumed page size.

One edge case remains: a last page of exactly 30 still needs one more, empty request before the end is detected. Where `isListEnd` gets reset to false on refresh probably lives elsewhere and needs a look.

Tests should cover three cases:
- a short page 2 after a full page 1 sets the end flag;
- a full page 2 leaves it unset;
- a short page-1 refresh over a previously full list sets it.